When a second event is opened in the same run, the ranking screen still shows the races of the event opened before, because races are only fetched when the race table is empty. Each opened event should show its own races, replacing whatever is stored.

Today `ensureRacesLoaded` reads the first emission of `raceRepository.getRaces()` and fetches only if that list is empty. When it does fetch, it unwraps `fetchRaces()` through `SharedHelpers.unwrapResource` and inserts the result with `raceDao.insertAll`. The emptiness check was meant to avoid a needless network call. But the race table outlives a single event. Once any event has loaded races, a later event skips the fetch and `listUiState`, which is backed by `raceLiveData`, keeps showing the old event's races. Inserting without clearing would also leave stale rows mixed in.

I will always refresh, delegating to the repository's `refreshList()` rather than adding a clear-then-insert here. The repository probably owns that replace logic already. I still need to check that it replaces the stored rows and leaves the table untouched when the fetch fails. An empty table on a failed fetch would be worse than stale data. I will also update the doc comment so it explains why stored races are replaced.

Tests should cover three cases. A table preloaded with another event's races ends up holding only the fetched ones. An empty table gets filled. A failed fetch leaves the existing rows unchanged.